The per-weight nutrition methods on Product carry a "For" suffix, for example getCaloriesFor and getProteinsFor. Their names don't match the plain getters beside them. The goal is to fold them into overloads of getCalories, getProteins, getFats and getCarbohydrates, taking a gram weight, and to update every caller so the code still builds and the totals don't change.

Product stores calories and macronutrients per 100 g. It has four methods that scale those values to a gram weight: getCaloriesFor, getProteinsFor, getFatsFor and getCarbohydratesFor. In this presenter, the loop over intake.getFoods() adds up each entry's values through those methods and then formats the result for getView().updateCpfc. Renaming them to int-argument overloads of the existing getters gives one name per nutrient. The no-argument form returns the per-100 g value, and the int form returns the scaled value. Keeping the old names as deprecated aliases would leave two spellings around, so I'd rather switch every caller now.

Callers in this file must change, and so must Meal's getTotal* methods and ProductEditPresenter.showValues. The Product class comment that refers to the *For methods needs updating too. Other callers probably exist and still need a search. The math stays the same, so calories still truncates toward zero through the int cast. A quick test should compare the summed totals for a few entries, such as 250 kcal at 33 g giving 82, against the previous results.